The movie list callback still relies on the old preferences, section, label, binding and dialog helpers, and on the detail screen class. Everything around it has moved on: the movies screen's fields, its sibling series screen and the shared category helpers now use the catalog-cache preferences, list state and search-layout binding. So this file no longer fits the screen it serves. It needs to line up with them. Its visible behaviour must stay exactly as it is: locked categories still go through the PIN, labels still carry counts, the adult icon still reflects session access, and opening a movie still reaches the detail screen.

FilmeListLambda is a single Function1 that switches on an action index. One case opens a movie, one receives load progress, one builds a category label with a count, one selects a category, one locks the adult category again, one picks an icon, one flags categories that look adult, and the default handles a search query. Today it is written against Prefs, Sections.MOVIES, Labels, FilmesBinding, UiTask, IndexedAction, PrefsCallback and a handful of unclear helpers such as b_2.H, b_2.N, a1.e_2 and v1.d_2. FilmesActivity now declares imports of PlayerPrefs, ListState, ProgressTotals and SearchLayoutBinding, and SeriesItemLambda is moving to the same vocabulary. That leaves this file as the odd one out, and probably as one that no longer type-checks against the activity's fields.

The fix is mostly a faithful remapping, done the way the series side does it. Prefs becomes PlayerPrefs. isAdultAuthorisedThisSession becomes hasSession, and clearSession stays a static call on the new type. The adult-category id set comes from CategoryHelper.adultIds over ListState.movieList, where it used to come from b_2.H over Sections.MOVIES. The pattern field becomes CategoryHelper.adultPattern, typed as kotlin.text.Regex. Labels.withCount and Labels.looksAdult map to CategoryHelper.withCountSuffix and CategoryHelper.isAdult. The binding field becomes SearchLayoutBinding. The lock callback is now invoked through invoke() rather than a(). I keep every branch condition, the "###adulto###" id, the resource ids and the "tipo"/"filme" extras as they are, so only the names change.

The PIN flow needs the most care. Today the unlock path wraps onUnlocked together with the activity and a fresh preferences object in a1.e_2. With no PIN stored it calls v1.d_2.p with a PrefsCallback. Otherwise it calls v1.d_2.h with the enter-PIN string and an IndexedAction. I am replacing this with PinDialogs.criar when no PIN exists and PinDialogs.pedir with the same string otherwise, and I pass onUnlocked directly. The movie tap path uses PinDialogs.liberar in place of b_2.N. Whatever the old wrapper did between a successful entry and the callback, such as marking the session, now has to live inside PinDialogs, and that still needs a look before I rely on it. The series screen is making the same move, which is why I prefer this over keeping a local wrapper.

For the progress case I could mirror the series screen's inline runOnUiThread lambda. Instead I route to filmesActivity.onArchiveProgress(progress), so the header formatting stays in the activity. The old code explicitly posted to the UI thread. I therefore need to check that onArchiveProgress does its own posting, because progress can arrive off the main thread.

The detail screen is now started through setClassName with "net.jalralia.player.ui.DetalheActivity", not through the class literal, which drops the direct dependency the same way the series side does. The cost is that a rename no longer fails at compile time. The string has to match the registered activity, and it is worth a check.

A test should pin down the following. A movie in an adult category under PIN lock triggers the unlock dialog and not navigation. An unlocked movie produces an intent with that component and tipo "filme". The label case returns the saved name from categoryNames when one exists and otherwise the category's own name, with the count suffix. Selecting the adult category while locked shows the create dialog when no PIN is stored and the enter dialog otherwise. Re-locking only acts when a session exists, and it clears that session. The adult icon switches between 2131230921 and 2131230922 with session state.